When a frame is marked for pre-scaling and drawn with fastDrawImage anywhere other than the top-left corner of the screen, the wrong part of the bitmap shows up, or nothing shows at all. The bitmap already has the target size, so it should always be drawn whole at the requested position. Drawing at the origin hides the bug, so it needs a test.

In Game2D's fast draw path, when frame.preScale is set, the source rectangle is replaced with a Rect built from the destination RectF's left, top, right and bottom. That works only when the destination sits at 0,0. A pre-scaled bitmap is already scaledWidth by scaledHeight, so a destination at 100,100 asks for pixels starting at 100,100 inside a 100×50 bitmap. That is outside the image, and the draw is clipped or comes out empty. The source should depend on the destination's size only, anchored at the bitmap's origin. So I build it as 0,0 to r.width() by r.height(). I could instead take the bitmap's own bounds, but using the destination size keeps the intent of the existing code and still gives a 1:1 copy. The int truncation of width and height stays as it was.

For the test I copy the existing test frame image to the cache dir. I mark the copy preScale with scaled sizes 100×50, load it, and draw it into a 100×50 rectangle at 100,100 on a black background. Then I check that a pixel near the top-left is red and one near the bottom-right is blue. That shows the whole image landed in place, not an offset or empty region.